The finish screen shown after a study session crashes when its session no longer exists, for example after it was deleted or when the screen opens with a stale or missing id. It should show today's total study time instead of crashing.

Right now updateTotalTime looks up the StudySessionModel by sessionId with findFirst. It then calls s.getDate() straight away to pick the date passed to StudyPlanHelper.getSessionsForDate. When no session matches, s is null and that call throws. An existing comment already warns about this. The code already falls back to DateUtils.getToday() when the session has no date. The natural fix is to take the same fallback when s is null. So I extend that condition rather than finishing the activity or showing an error. The rest of the summing stays as it is, and I update the doc comment to say a session that is not found also uses today.

The test should delete a session and open MainChronometerFinished in two ways. One intent has no sessionId at all. The other carries the deleted id along with a time extra. In both cases the total text should read today's sum, which is "00h 00m 00s" with the planned session gone. Anything below updateTotalTime that might also touch the missing session probably deserves a look.